In the service summary screen, the listeners for the type spinner and the group-by spinner store the selected label in a local variable called `city_name`. That name is misleading, because neither spinner has anything to do with cities. The locals should be renamed to match what they hold, so readers are not confused. Behaviour must stay exactly the same.

In both `onItemSelected` callbacks, the code reads `getSelectedItem().toString()` into a local named `city_name` and writes it to `txtType` or `txtGroupBy`. The name was probably copied from another spinner handler. Here it suggests a city value where the text is really a service type or a grouping label. I'll rename them to `type_name` and `group_name`. Each local is used only on the line after it, so nothing else has to change. The assignments to `strType` from `listType.get(position)` and to `strGroupType` from `group_type[position]` stay as they are.

I'm deliberately leaving the logic alone. That includes the comment about selections made before the group-by spinner reports its first value, and the direct indexing of `group_type` by position. This is only a rename. No test can observe it, and a build plus a quick check that both labels still update is enough.